The home screen, which shows the signed-in user's locks as pages plus a drawer of locks and links, is tied directly to the home view model. It reads state from the view model and calls it for every action. Because of that, the home cannot be drawn in previews or UI tests from a fixed state, and the existing home previews cannot render it. I want a version of the home that is drawn purely from a given UI state and reports each user action through callbacks. The running app should look and behave as it does today.

Right now `HomeScreen(viewModel, navController, onHomeLoaded)` collects `uiState`, creates its own drawer state and coroutine scope, and reads `LocalContext` without using it. Inside the `ModalDrawer`, the lock rows call `viewModel.selectLock(index, false)`. The Add lock, Account and Help links navigate straight through `navController`, and Refresh calls `viewModel.refreshHome()`. `LockPage` also takes the view model. It calls `clickPlug`, `clickLock`, `backToSetBoltOrientation`, `clickSecurityBolt`, `saveName` and `deleteLock` directly. It reads `viewModel.allLock?.isConnected()` when it builds the Settings and Access codes routes. Any caller that wants to draw the home therefore needs a real `HomeViewModel`, and previews or tests with canned state can't supply one.

I'll split the home in two. The existing entry point keeps its signature. It still collects state and runs `start()`/`onHomeLoaded()` in the `LaunchedEffect`, then hands everything to a stateless overload of `HomeScreen`. That overload takes the state, the current page, and one callback per action, so a preview can call it with named arguments. Drawer state and scope become parameters with `remember*` defaults. A preview can then pass an opened drawer, and the real home keeps the closed default. BLE connectivity becomes an `isBleConnected` lambda that defaults to false. It is called when the click happens, so the route still carries the live value. Lock naming becomes an overridable `nameOf`, which defaults to `lockName`. The unused `LocalContext` goes away.

The per-lock actions take the lock's thing name instead of a `SunionLock`. That keeps the callback types simple for previews. In the real wiring, a small `onLock` adapter looks up the lock in `uiState.locks` by `thingName` and forwards it to the view model method. If no lock matches, the action does nothing, which I think is acceptable for a lock that has just disappeared. For the same reason, `lockTypeOf` falls back to 0 when the name is unknown. Rename is different: it carries only the new text and applies it to the lock at `uiState.currentPage`. That matches the page the user is editing, since the stateless home draws the lock at `currentPage`. `onReconnectLock` is part of the signature and is wired to `viewModel::reconnectLock`. Whether the stateless body should actually invoke it, for example when a lock is picked in the drawer, still needs a look. As things stand, the drawer only calls `onSelectLock`.

I considered routing the drawer links through `navController` as well. I chose a separate `onNavigate` so previews can observe those links without a real navigation graph. `LockPage` still receives `navController` for the per-lock screens. Its routes keep their shape and simply use `thingName`, `type` and `isBleConnected()` in place of the view model calls.

Other pieces need checking. The previews probably have to match this parameter list. `HomeUiState` must expose `locks`, `currentPage`, `loadingLocks`, `toastMessage` and `showGuide`. `HomeViewModel` needs `reconnectLock(Int)` and must keep `allLock`. The overload resolves by named arguments, so no call site should become ambiguous.

Tests should render the stateless `HomeScreen` with fixed state. They should pin down the following behaviour:
- The empty-lock screen appears when `currentPage` has no lock.
- Each lock button reports its thing name, and Rename reports the typed text.
- The drawer links call `onNavigate` with "add_lock_scan_permission", "Account" and "GuidingHome".
- Picking a drawer row calls `onSelectLock` with its index and closes the drawer.
- Tapping the guide overlay calls `onCloseGuide`.